ViewClickAction's constructor takes parameters named obj and i, and onClick copies its fields into locals with the same meaningless names before switching. Anyone reading a case has to work out that obj is the click target and i is the action selector. The class should read clearly: the constructor parameters and the local inside onClick should carry the names of the fields they mirror. Behaviour must stay exactly the same. This keeps the file consistent with the similar clean-up being done in TaggedClickListener.

Today ViewClickAction stores two fields, action and target. Its constructor takes them as obj and i, and onClick copies action into a local int i and target into a local Object obj, then switches on i. Each case casts obj to its own receiver type. Case 0 is MapHolder, which sends an email. Case 1 is ParameterDialog, where the recognizer is destroyed. Case 2 is VoiceSearchDialog's signaturePad, which is cleared. Case 3 is PaymentSummary, which is dismissed. Case 4 is a Function0, which is invoked. The default is CameraScannerBase, which is stopped before its activity finishes. None of that logic is wrong. The problem is only that the names hide what the values are.

I'll rename the constructor parameters to target and action and assign them to the fields by those names. In onClick I'll keep one local, target, because every branch casts it. The int local isn't worth keeping, since it is read once, so I'll switch on this.action directly. I could instead keep a renamed int local, as TaggedClickListener keeps index, but there it serves a later use. Here it would just duplicate the field. The argument order stays target first and action second, so callers are unaffected. The existing comments stay where they are.

Because only names change, no branch's casts, calls or order of operations change. The constructor signature keeps its types and order. A test can pin this down by building a ViewClickAction for each action value with a suitable target and checking the same effect as before. For example, action 3 should dismiss the PaymentSummary, and an out-of-range action should still reach the CameraScannerBase branch.